The filter repository's call sites that build a full filter parameter entry for the price filter's `weightPrices` map still pass named arguments under the old, short names: `type`, `params`, `listValueIds`, `minValue` and `maxValue`. The model classes now use descriptive property names, so these constructions no longer match them. The repository should build the same entries under the current argument names for the list, multi-select, range/number and default branches. It matters because the filter flow has to compile and keep writing exactly the same selection data that the rest of the screen reads.

In `ChooseFilterRepository`, four places write a `FullFilterParamModel` into `filterListingModel.priceFilter.weightPrices[propertyId]`. These are the fallback `else` branch, the `FilterQueryType.LIST` branch, the multi-select branch that stores `selectIds`, and the `RANGE`/`NUMBER` branch that takes its bounds from `tempPriceModel.priceMin` and `priceMax`. Each one builds a nested `FilterParamModel` with named arguments. The names in use are `type`, `params`, `listValueIds`, `minValue` and `maxValue`. The model side now spells these `filterQueryType`, `filterParamModel`, `propertyValueIds`, `propertyValueMin` and `propertyValueMax`. Nearby mappers are being moved to new argument names in the same way. So the calls here have to follow, or they won't resolve.

I'll only rename the named arguments and keep every value as it is. Single selections stay `mutableListOf(selectId)`, multi-select keeps `selectIds`, and range/number keeps `emptyList()` for the ids and the temp price bounds for min/max. The list and single branches keep `null` for both bounds. I'll keep named arguments rather than switch to positional ones, even though positional calls would survive renames. With three similarly typed fields in a row, positional calls would make it easy to swap min and max, or ids and bounds, without the compiler noticing. The logic after the range branch, which drops the entry when the edited bounds equal the price mode, reads the map and not these argument names, so it stays as it is.

Any other code that reads these fields by property name, such as the query builder or the screen's view model, probably needs the same update. I'll check it with a full build instead of assuming. A test should pin down what each branch writes. For a single select it is one id with null bounds. For multi-select it is the given id list. For range/number it is an empty id list with the temp min and max. Each entry should also carry the `FilterQueryType` it was given.